The quotation screens still build their service requests through the old JSON parameter builder, JsonParams.Builder. That builder is being retired in favour of the builder that lives with JsonRequest. The dial-permission callback on the detail page needs to move over like its siblings, so the code keeps compiling and behaves the same.

When the user grants the call-phone permission, DetailDialPermissionCallback shows a loading message. It then builds an AddLinkLog request with JsonParams.Builder, putting QuotationId from the presenter and LinkType 2, and converts it to a BaseRequestBuilder with toRequest. The back-side callback, the count presenter, the feedback presenter and the publish-detail presenter all build requests the same way. They are moving to JsonRequest.JsonParamsBuilder, so this file has to move too, or it will keep depending on a class that is going away.

The new builder appears to keep the same surface: a constructor that takes the service path, putString, putInt and toRequest. So only the import and the constructor call change. The endpoint, the keys, the LinkType value of 2 and the all-granted check stay as they are. I'll grep for any remaining JsonParams references across the project. A test should confirm the request still carries QuotationId and LinkType 2 to AndroidQuotationService/AddLinkLog.